Listing an archive file itself (for example "data/a.zip") currently comes back empty, the same as any plain file, so a data source that points at an archive has nothing to read. An archive should list as the folder of its entries, as archives inside a listed folder already do. The data-source check should likewise accept such a path without rejecting it.

Today listChildren in EnvelopeStream splits the parent into segments. When archiveIndex(segments, false) is negative and there is at least one segment, it asks the inner stream for the item type. If that is not a directory, it returns an empty EntryCollector. An archive file is not a directory to the inner stream, so it gets the empty answer, even though a path going through an archive ("data/a.zip/x.json") is handled. The fix is to skip that early return when the last segment is recognised as an archive by ArchiveListing.detectType, meaning its type is not ArchiveType.UNKNOWN. The request then falls through to the archive-aware listing. I prefer this to changing archiveIndex, because archiveIndex with false is probably also used for downloads, and a bare "a.zip" must still download as a file.

Ordinary files still list empty, and the root (no segments) is unaffected. A compressed single file such as "x.json.gz" needs a look: I should check what detectType returns for it, because listing it as an archive may be wrong. I will update the class comment. In ItemHelper, a local part that is an archive should not be forced through StringUtil.listFiles; the entry kind is checked first. Tests should pin down three cases: a zip and a tar.gz list their entries, a plain file lists empty, and a data source naming an archive is accepted.